The subtitle text effects (pulse, scatter, slide, wing and the rest) still talk to the scene through an older drawing surface. That surface takes a separate draw-parameter object, a separate time config and a bitmap cache held on the scene. Subtitles are now being driven by a single style object that carries layout, timing and cached bitmaps. The effects need to draw correctly against that scene so every effect keeps animating the same way.

Right now PulseEffect draws each word with scene.drawTxt and scene.drawOutline, passing scene.drawParam. Its three branches are the growing and fading-in phase, the shrinking and fading-out phase, and the plain resting phase. The new TextScene keeps everything in a public txtStyle field of type ShotTxtAppStyle. The other effects are moving the same way: they call scene.drawWord with scene.txtStyle, and BitmapWordAnimation reads its timing and bitmap cache through txtStyle. Pulse has to follow, or it will no longer line up with the scene it is handed.

I only change the call targets and the style argument. The scale pivot, the alpha math and the save/restore pairing stay exactly as they are, so the visual behaviour should not move. I'm assuming drawOutline on the scene still takes a colorParam alongside the style, and that still needs a check against the scene's signature. I should also confirm that drawWord honours textPaint's alpha the way drawTxt did, because the outline alpha is set after the word is drawn. A test should render the frames either side of process reaching 1, plus a frame past the fade. It should check that scale and outline alpha match the old output.